The nickname-edit test in MyTabTest checks the length limit and a normal save, but never checks what happens when the user submits only spaces. I want the test to confirm that a whitespace-only nickname is rejected with the "输入的内容不能为空" toast and does not count as a valid name.

The test opens the nickname input dialog and sets a twelve-character string on ed_content. It asserts the field keeps only 11 characters, then sets "小明", clicks tv_determine and waits for App.NICKNAME to update. The blank-input path is never exercised, so a regression that lets all-space names through would go unnoticed. The app presumably trims the input and shows a toast for empty content. I still need to confirm that, and the exact wording, in the dialog code.

Between the length check and the valid entry, I set "   ", click tv_determine, and assert ShadowToast.getTextOfLatestToast() equals "输入的内容不能为空". That needs an import of org.robolectric.shadows.ShadowToast. Putting the blank case before "小明" matters: the dialog probably stays open after a rejected entry, so the same input view can be reused for the successful save that follows.